In the sign-placement handler, the permission checks for the Withdraw, Deposit, Transfer and BankTransfer signs build their node names by joining "atm.place." to the sign type at each call site. Because of this, the actual nodes are hard to search for and easy to misread. I want each check to name its full node as written, with no change in behavior, so admins and maintainers can find and audit them easily.

Right now, when a sign is placed, ATMBlockListener checks `ATM.permissionHandler` whenever it is non-null. Each check passes a string built from two literals, such as `"atm.place." + "Withdraw"`. The Java compiler folds these constant concatenations, so at runtime the nodes are already "atm.place.Withdraw", "atm.place.Deposit", "atm.place.Transfer" and "atm.place.BankTransfer". The split form gives nothing in return. It just means a search for the node text finds no hits and a reader has to assemble the string mentally. Pulling the prefix out into a shared constant is an option, but that would leave the same searchability problem. A plain literal at each of the four sites is the simplest and clearest choice.

The risk is a typo. I need to keep the capitalization and spelling of each suffix exactly as it is, because some permission backends probably match nodes case-sensitively. The null check on `permissionHandler` and the early `return` stay as they are, and so do the `hasBank` checks that follow. Any test should confirm that each sign type still queries the same node string as before, and that a player without the node still gets an early return.